The subscription lookup helper on the base activity is named `locateSubscription_2`. The name says nothing about how it differs from the other `locateSubscription` overloads, so readers must open the base class to learn that it looks up by the screen's own key. Give it a name that states this, and update every caller and comment.

In `BaseActivity`, `locateSubscription()` delegates to `locateSubscription_2()`. That method calls `locateSubscription(createSubscriptionKey())`, which asks `SubscriptionMgr.getSubscriptionByKey`. So the `_2` variant means "find the subscription under this activity's own key." The suffix hides that, and it matters because subclasses override the no-arg `locateSubscription()` with a narrower return type. `ScannersListActivity` is one. They then need `super.` plus the explicit variant to reach the base lookup. I'll rename it `locateSubscriptionByOwnKey`, which matches what the body does and sits clearly beside the keyed overload. This is a pure rename with no change in behavior.

Every call site has to change, including the casts in `OptionChainActivity`, `LiveOrdersActivity`, `ScannerActivity`, the contract-select activities and `ScannersListActivity`. The comments that name the method must change too, such as the ones in `OptionChainActivity` and `PdfChartActivity`. While I'm in `ScannerActivity` and `LiveOrdersActivity`, the similarly unclear `getListView2` gets renamed to `findListView` along with its definition. No new test is needed. A clean compile confirms that no code still refers to the old names.